The Tools class exposes its initialization flag through internal coroutine types, namely StateFlowImpl and an unclearly named factory m_2, instead of the public kotlinx.coroutines API. That ties the class to implementation details and makes the flag untyped for callers. The flag should be exposed as a properly typed public state flow.

Right now `initialized` is declared as the raw `StateFlowImpl`, built through `m_2.a(Boolean.FALSE)`. `initializedState` is the same object under a second name, assigned in the constructor. Neither field carries a type argument, so callers lose the Boolean type. They also depend on an internal class that could move or change. I'll declare both fields as `MutableStateFlow<Boolean>` and build the flow with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, which is the public factory Java code uses. That keeps the starting value false and keeps the aliasing in the constructor intact.

I could expose `initializedState` as a read-only `StateFlow`, which would be tidier, but that changes what callers can do with it. For now I keep it mutable and probably revisit that separately. Other places that read or set these fields still need a look, since they may cast to the old type. A test should check that both fields are the same instance, start false, and that setting true on one is visible through the other.